On the lottery turntable, a second tap on the draw button while the wheel is still turning should not start a second draw on the server. Once the pointer stops and the result is dismissed, the button must work again. If the server fails a draw, the user must be able to tap again and retry instead of being stuck. After a win, the share button on the result popup should close the popup and offer the share choices. Users should never lose or duplicate a draw because of a double tap or a server error.

The turntable screen has a draw button, turntable_award, that asks the server for a draw at /Lottery/Lottery and then spins a RotatePointerView on its own thread until it lands on the prize. The result then appears in a PopupWindow. The three rules I care about are easy to break. A tap during the spin must not fire a second request. A finished or failed draw must not leave the button locked. Sharing from the result popup must lead somewhere. None of them is pinned by a test yet. I still need to check how the view guards the button today. It probably sets a busy state when the request goes out and clears it in only some of the callbacks.

The fix belongs in the view. It should hold one "drawing" state that is set when the request starts. That state is cleared in two places: when the server call fails, and when the pointer stops and the result has been shown and dismissed. Clearing it only after the popup closes is better than clearing it when the response arrives, because the response comes back well before the pointer stops spinning. A guard tied to the response would still let a second tap in during the spin.

For the tests, I count draws by reading every request the stub ShopServer has recorded. I count the ones whose path is exactly /Lottery/Lottery and call settle() first, so no request is still pending. Counting this way is better than using lastRequest, because the behaviour I am pinning is "exactly one" or "exactly two". The first test taps twice in a row and expects one draw. It then waits for the result, dismisses it, taps again, and expects two.

Waiting is the awkward part, because the pointer turns on a background thread. A helper named resultShown idles the main looper and checks whether the application's latest popup window is showing. If not, it sleeps 50 ms and tries again, up to 400 times. If the popup never shows, it fails with a clear message that the pointer didn't stop, so the test does not hang. The tests also need to leave no spinning thread behind. The existing test already stops the wheel by calling setStopRotate(true) on each RotatePointerView inside turntable_award_layout. I turn that loop into a stopTheWheel helper and call it at the end of the two tapping tests, not the share test.

The failure case replies 500 with an empty body. Two quick taps must still produce only one request. The failure must then release the button, so a third tap makes a second draw. There is probably no result popup in this path, so the test must not wait for one. The edge case to watch is whether the view starts spinning before the response arrives. If it does, a failed draw has to stop the wheel and release the button too, not just show an error toast.

The share test replies with PrizeIdx 3 and PrizeName 50元券 and taps the draw button. It then expects the popup text to contain 恭喜获得50元券！. Tapping turntable_prompt_tv_share must dismiss the popup and show an AlertDialog, which I find through ShadowAlertDialog. This needs imports for AlertDialog, Looper, ShopServer and ShadowAlertDialog. The other screen tests being extended alongside use the same server, settle and texts helpers, so the shared base class probably needs nothing new.